The share and reward screens read the same server data through names that don't match each other or the data. The events screen asks for an "increase time", the Me screens use share, invite and sign bonuses, and the share-app screen uses per-platform times. The cached tips are fetched as a "number location" in one place and as "event tips" in another. Share content has its own mismatched title, summary and target-URL terms. I want every screen to use one consistent vocabulary that matches the reward fields (qzone, sina, weixin circle, hongbao, invite friend) and one tips accessor. I also want the update methods reachable from tests in the same package.

EventsActivity builds a ShareContent whose title is "话费红包" and whose summary is "微信送您新年话费红包". It stores the link as a target URL. postShare then sends the summary, the content and the target URL to ShareUtil.shareToWeixinCircle. It marks the content with setPosted, false while configuring and true just before shareService.postShare. updateIncrease reads getIncreaseTime from ShareTimeInfo. showTips reads the cache through dataManager.getNumberLocation and refreshes it through queryNumberLocation. EventsUserInfoListener uses getNumberLocation as well. Another screen reaches the same cache through getEventTips and updateEventTips. Each screen names its ShareTimeInfo fields differently, so nothing makes it obvious that they are the same fields.

I'm moving everything onto one set of names. ShareTimeInfo exposes getQzone, getSina, getWeixinCircle, getHongbao and getInviteFriend. The events screen reads getHongbao, and MeChargeMakeActivity does too for its events button. The tips cache gets a single getTips and syncTips pair used by EventsActivity, EventsUserInfoListener and ShareAppActivity. ShareContent gets the terms event, title, url and enabled. "话费红包" becomes the event, and "微信送您新年话费红包" becomes the title that goes to shareToWeixinCircle, replacing the summary. I could keep the old getters as aliases, but then two vocabularies would stay alive. The point is one, so I'm renaming at every call site.

One thing needs a look. UMServiceFactory.getUMSocialService and the verbose log both still use shareContent.getTitle(). After this, that value is the headline text, not the short event name. I should check whether the service descriptor cares which string it gets before I settle on it. The enabled flag keeps its order: it is set from the local isOnline, which is false, while the share is configured, and is set to true right before postShare. The comment should say "enabled (sharing)" so the meaning stays clear.

The null and sign handling in updateIncrease stays the same. A null ShareTimeInfo clears huafeiButton. A hongbao value above zero is formatted with share_increase_format. Zero or negative clears the button. The other screens keep their rules with the new getters. MeChargeMakeActivity and MeActivity add only the positive values among qzone, sina and weixin circle. ShareAppActivity falls back to 20 when getInviteFriend is negative or the stats are null. I'm updating the explanatory comments to use the platform names so the worked examples still match the code.

updateIncrease and postShare become package-private, and so do the matching methods on the other activities. A test in the same package can then call them directly. updateIncrease should be pinned for null, zero, negative and positive hongbao: only the positive case produces a formatted value, and the rest give an empty string. postShare should be checked to end with the content enabled, and to pass the title and url to the WeChat-circle call. The tips path should read through getTips and refresh through syncTips with an EventsUserInfoListener.